The KPI query of the maintenance service (MAN-20) has no tests. Nothing checks that the cost per productive unit is computed per management node from that node's own KPI measure and its reading in the period. Nothing checks that two nodes asked for at the same time keep their results apart. Nothing checks that a request that omits the node is refused without starting any background work. I want coverage that pins this behaviour down end to end, through the real servlet and the real parameter-writing call, so that later changes to the KPI computation cannot quietly break it.

The test class already has helpers I can lean on. `post` drives a servlet method and returns the root element, `count` runs a scalar query with a parameter, and `ManLeftoversJobsTest.query` runs a batch of setup statements. Connections come from the `Pool` under "dbcenman". `CenManEmKpiQuery` works asynchronously. A call with `nueva_peticion` set to 1 starts the computation in threads tied to the session, which appear in `CENBDT_THREAD_SESSION`. A later call with `nueva_peticion` set to 0 on the same session returns the stored result once it is ready. A test therefore has to start the request, then poll until `cost_man_per_prod_unit` shows up.

For the positive case I seed everything from scratch and delete first, so reruns are idempotent. I create two elements of type GRP under the company, with ids 9720001 and 9720002. Each gets its own measure, 9720011 and 9720012, with one reading in `CENBDM_MEDICION_S` dated 2025-12-30. The readings are 500 and 250. The partition column comes from `CENBDM_F_MESAGR` so the row lands where the real code would look. I write the KPI-measure parameter through `CenManInsertParamInstalacion` rather than inserting into `CENMAN_PARAMETRIZACION_INSTALC` directly. Going through the service call checks that the write path and the KPI read path agree on the parameter, and I take its code from `CenManShared.getParamMedidasKpiCentral()` instead of hardcoding a number.

With `tot_cost_man` at 1000, the expected results are 1000/500 = 2.0 for the first node and 1000/250 = 4.0 for the second. I start both requests before polling either. That way the two computations overlap, and a mix-up between sessions or nodes would show as swapped values. Each session id gets a `System.nanoTime()` suffix so it is unique across runs. The start date is 2025-06-01 and the reading falls in late December. I am assuming the computed period reaches that far, which I still need to confirm in the KPI code. If the period turns out shorter, the reading date has to move rather than the assertion.

For the negative case I send a request whose `global` element has no `id_sec_elem`. I expect errorcode -100, which is the malformed-request code. I also count thread-session rows whose key starts with that session id and expect zero. That shows the refusal happens before any thread is registered, not just that an error comes back after work has started. The LIKE with a trailing % covers keys that are probably suffixed per thread.

The polling helper tries up to 60 times with a 500 ms sleep between attempts. If the result never appears it returns null, so the assertion fails with a clear null-versus-expected message instead of hanging. Both calls share one `kpiQuery` builder, so only the node fragment and the new-request flag vary. The user, profile and locale attributes stay fixed.

No production code needs to change for this, as long as the existing behaviour matches what the tests assert. If a test fails, that points at the KPI computation itself. The tests pin down four things: the value computed for each node, the separation between concurrent sessions, the -100 refusal, and the absence of any thread-session rows for a refused request.